When the BLE service keeps failing to start, the stream stops quietly after the third retry, so callers see a normal finish instead of a failure. After three retries, the next error should reach subscribers so the failure can be handled or reported.

`retryToStartService` zips the upstream errors with `Flowable.range(1, 3)`. This probably feeds a `retryWhen`. Each of the first three errors pairs with a count, gets logged and triggers a resubscription. Once the third error is paired, `range` has already completed with nothing left, so the zip completes. A completing retry handler makes the source complete normally. The real cause is dropped, and callers cannot tell giving up from success.

I'll keep the zip shape and widen the range to 4. The BiFunction then gets the error as well as the count, and rethrows it when the count is above 3. Throwing inside the combiner turns into an `onError` of the handler flowable, which passes the original throwable downstream. The first three retries and their log lines stay as they are. I considered swapping the zip for a flatMap that returns `Flowable.error`, but that would reshape code that already works.

Tests should pin down three cases. Four consecutive errors end in `onError` carrying the same throwable as the fourth failure, after three log calls. Two or three errors followed by success still emit normally. A single success never logs.